CourseStateItemBinding hardcodes its layout as the raw integer 2131558654 in both inflate overloads and in bind. Nobody can tell which layout that is. The number is also tied to one particular resource table, so it breaks as soon as resource IDs are reassigned. The binding should refer to its layout by its symbolic resource name. That keeps inflate and bind consistent and stable across builds.

At present CourseStateItemBinding passes the literal 2131558654 to ViewDataBinding.inflateInternal in its two inflate overloads, and to ViewDataBinding.bind in bind(View, Object). The comment above the first call already says the cast only holds if this layout id yields this binding class, and that every inflate and bind path uses the same id. The trouble is that the literal is an aapt-assigned value. It says nothing about which layout it means, and it goes stale whenever resources are added or renumbered. If one call site is updated and another is not, binding an inflated view ends in a ClassCastException. My understanding is that this number is the layout meditation_course_item, so I reference R.layout.meditation_course_item and import com.evnotra.mindfulness.R.

I could pull the value into a private static constant. That would just hide the same magic number, while the generated R field is always current. The replacement must cover all three call sites, so that inflate and bind cannot drift apart. Sibling bindings such as TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding have the same pattern and get the same treatment. Before relying on it, I still need to confirm that meditation_course_item really contains the views this class expects. A test should inflate through each overload, then call bind on the resulting root view and check that it returns a CourseStateItemBinding without a cast failure.